The category screen is unreliable after the view is recreated, for example on rotation or when returning from the back stack. The fragment is retained, so it keeps a binding that points at an old, detached view hierarchy, and the new view is never built.

The unsaved-changes check also has two gaps. It ignores a question's "change" flag, so toggling only that flag is not treated as a change. It can crash when a stored question has no number of incidents.

The fragment should build a fresh view each time its view is created, and it should detect every real edit without crashing on missing values.

Today `onCreate` calls `setRetainInstance(true)`, and the comments there and in `onCreateView` state the intent: the binding survives configuration changes and is reused. `onCreateView` inflates `fragment_category` only when `binding == null`, and since nothing ever clears it, a recreated view gets the old binding and its old root view. Returning a view that was already attached to a destroyed hierarchy is wrong, and it also keeps the old view tree alive. The buffer (`bufQuestions` and related state) is meant to survive retention. The view is not.

The fix is to override `onDestroyView` and set `binding = null`. The existing `binding == null` guard in `onCreateView` then inflates and sets up the list again for each new view, with no restructuring needed. I could instead drop the guard and always inflate, but clearing in `onDestroyView` also releases the view between destroy and recreate, which matters for fragments on the back stack. One consequence is that anything touching `binding` while no view exists would now throw. `bindAdapter` is the obvious candidate, since it probably gets called from async data loads, so it should return early when `binding` is null. Other callers that use `binding` outside the view lifecycle still need a look. I also need to update the comments so they no longer claim the binding survives.

In the changed-check loop, each repository question is compared field by field with its buffer copy, but `getChange()` is never compared. I'll add that comparison and treat a null repository value as false. `getNumberOfIncidents().intValue()` throws when the value is null, so I'll treat null as 0 to match what the buffer likely holds. `getDaysForAction()` is unboxed the same way, and whether it can be null also needs checking.

Tests should cover these cases:
- Recreating the view, whether through rotation or a back-stack round trip, produces a new root view and a working list.
- Calling `bindAdapter` after the view is destroyed does not crash.
- Toggling only `change` counts as a modification.
- A repository question with null incidents and a buffer value of 0 counts as unchanged.